Account helpers in se.sollenia.core.app.util are only reachable through the AccountUtil holder object, so callers write AccountUtil.getSortedAccountsGroups and similar qualified calls. We want these helpers usable as plain top-level or extension functions. The dashboard settings screen and the other account screens should call them directly and keep their current behaviour.

Today DashboardSettingsFragment imports AccountUtil and calls AccountUtil.getSortedAccountsGroups with AccountCategory.accountsAndCreditCards, the loaded data and sebPreferences.isDisplayBalanceHidden. The helpers now live as top-level functions in se.sollenia.core.app.util, so the holder object is no longer the entry point. I replace the AccountUtil import with a direct import of getSortedAccountsGroups and drop the qualifier. The arguments stay the same, so the grouping, the sort order of groups and the hidden-balance handling are unchanged. So is the filter that keeps only accounts linked to a tinkAccount.

The same edit has to reach every caller. SavingsAccountPickerFragment and SavingsGoalRepository make the same switch to getSortedAccountsGroups. AccountsOverviewPresenterImpl moves from containsAccount to containsAccountId. SavingsOverviewPresenterImpl calls savings.applyPreferences(preferences) as an extension. CreditCardDetailsPresenterImpl filters with MasUnbilledTransaction::isUpcoming. A grep for any leftover AccountUtil references still needs doing. Tests should confirm that the settings list shows the same sorted groups, and that hidden balances are still respected.